In the city search screen, results from a search that finishes late can appear after the user has changed or cleared the search box. For example, typing a character and then clearing it can still pop up a results list or the "no data" view. Results should only appear when they match what the box currently holds.

Right now each keystroke runs a worker that first calls messageHandler.removeMessages(SEARCH_MSG). It then runs CityDao.searchByName off the main thread and posts the result back through the handler. Clearing queued messages only drops results that are already waiting. A search that is still running when the text changes will finish later and post its result anyway. onMessageHandled then shows it unconditionally, filling the list or the empty view for a query the user has abandoned. Ordering between workers isn't guaranteed either, so an older search can land after a newer one.

I'll put the query key into the message Bundle next to the result. In onMessageHandled, I'll drop the message unless searchEditText still holds exactly that key. The check runs on the handler's thread, where the views live, so it compares against the real current text. That makes it simpler and more reliable than trying to cancel workers or track sequence numbers. An empty box never matches a non-empty key, so clearing suppresses late results. The test should type a character, clear the box at once, and assert that neither the results list nor the no-data view becomes visible within a short wait.